Turning a failed API response into an exception is handled by several handler classes spread across unrelated packages. They have different names and different method names: createException, toException, and a response converter. Repositories and services should all rely on one shared handler with one way to call it. That keeps error behaviour consistent and makes it easier to maintain.

Today WalletService imports a handler from the errors package as TankerApiExceptionHandler. When the response is unsuccessful, or successful with a null body, it throws whatever createException returns. Other callers do the same job through errors.ApiExceptionHandler.toException, exceptions.ApiExceptionHandler.createException, errorhandling.ApiExceptionHandler or errors.ApiErrorMapper. I want every caller to use the ApiExceptionHandler in data.network.exception, whose entry point is handle(response). Here I keep the TankerApiExceptionHandler name as an import alias. That way the constructor default and the field type stay the same and only the method call changes. Rewriting every reference would add churn for no gain.

The same switch goes into UserRepository, PaymentCheckoutRepository (where 409 still maps to PaymentCheckoutColumnFreeException), BannerInfoService and the refuel-completed code. TankerPublicClientApiImpl also needs care: SdkClientApi goes away and region becomes nullable. A test should pin down two cases. A failed response makes getPaymentMethods throw the exception from handle. A successful response with a null body also throws instead of returning null.